The club profile binding declares its clubs section as the generic clubs base binding, but that include is actually the club trophies view. As a result the subclasses cast the included binding to the wrong type, and the new club tab code cannot reach the trophies view through a typed field. The base class should declare the real type.

Right now ClubProfileBinding3 declares clubsSection as ClubsBaseBinding and takes a ClubsBaseBinding in its constructor. The subclasses ClubGeneralBinding2 and ClubBinding2 pass bindings[2] through with that cast. But slot 2 is the second include under the root. In ClubBinding2 that include is registered as club_veltalin_view, so the declared type does not match what the include represents. The fix is to change both the field type and the constructor parameter to ClubTrophiesViewBinding. Widening the field or casting at each use would leave every caller guessing the type, so I am not doing that.

Every subclass that calls this constructor has to change its cast for bindings[2] to match. Both known subclasses need this. ClubBinding2 also had its header and member-list arguments swapped, so I will align those with the parameter order. The subclasses also refer to their includes under other names, clubGeneralLayout, clubTrophiesView and clubDuelLayout, in hasPendingBindings and invalidateAll. Those should use memberList, clubsSection and clubHeader. A test should inflate the club profile layout and check that clubsSection is a ClubTrophiesViewBinding. It should also check that invalidateAll and hasPendingBindings work through to all three includes without a ClassCastException.